The trailing-silence setting (none, after each chapter, after each line) does not reach the read-aloud that goes through Android's TextToSpeech. This path speaks sentence after sentence with no gap, whatever the user has chosen. Listeners who want a short breath between lines, or at the end of a chapter, get nothing. The fix should make this read-aloud honour the stored choice. With "after each line" it should pause briefly after every sentence. With "after each chapter" it should pause after the last sentence of a page that closes a table-of-contents entry. With the default, none, it should not pause at all.

Today SpeechController builds its sentence list in speakPage and hands sentences to the engine one at a time. Each goes out with QUEUE_FLUSH under a fresh utteranceId, and the completion callback for that id moves reading to the next sentence. Nothing in the class knows about the trailingSilence preference. It holds rate, pitch and the page index, besides the engine, the sentences and the utterance bookkeeping. It has no DataStore, and the caller gives it no signal about where chapters end. The cause is plain: the setting never reaches this path.

I need two inputs. First, the setting itself: the controller takes the DataStore<Preferences> in its constructor and reads Closer.trailingSilence once per page with data.first(), defaulting to 0. VoiceController gets the same constructor change, so both read-aloud paths read the setting the same way. Reading once per page rather than collecting a flow keeps this simple, and a change made in the settings still takes effect on the next page. Second, whether the page ends a chapter. The controller cannot know this, so speakPage gains a chapterEnd argument. Its callers will need updating to work this out from the outline, and they still need a look.

For the pause itself I chain the silence into the utterance flow. I could delay in a coroutine after the done callback, but the engine already offers playSilentUtterance. So when a pause is due, the sentence is spoken under the id with a "-text" suffix, and the silence goes out with QUEUE_ADD under the real id. Only the end of the silence then advances reading. The existing stale-id check ignores the sentence's own callback, so the progress listener needs no new branch. Pause, next and stop still work, because the next speak flushes the queue, silence included. I'll name the 500 ms length as a constant so the voice path can share it.

The condition is: silence == 2 for every sentence, or silence == 1 when chapterEnd is true and the index is the last sentence. A page with an empty sentence list never reaches speak, so no edge case arises there. One ordering point matters: the preference read now happens before ensureEngine. Tests that grabbed the TextToSpeech instance after one idle may race, so they should settle until the instance appears.

Tests should pin down what the engine receives. With "after each line", the shadow's spokenTextList should show an empty entry after each sentence. Pausing after the first sentence should leave exactly the sentence and its silence. With "after each chapter", the silence should fall only after the last sentence of a page that ends an outline entry. The PDF screen test covers this by reading through a chapter boundary. Since Robolectric's shadow probably does not record silent utterances by default, the tests need a shadow that does, and they register it through @Config.